The comments in the data-binding classes still refer to binding methods by short, opaque names such as h(), n() and q(). The classes themselves call these methods executeBindings(), invalidateAll() and onFieldChange(), so the comments name things that don't exist under those labels. A reader following a comment about which dirty bit maps to which rebind step has to guess what each letter means. The comments should name the real methods so that the dirty-flag and slot explanations can be read and checked against the code.

In this binding class the constructor ends with invalidateAll(), but the comment above it says the call comes last "because n() invalidates them all". The javadoc for onChangeEncodingState says field 5 is registered "in h()". The one for onChangeSpaceInfo says the same about field 2. The comment next to ViewDataBindingKtx.updateStateFlowRegistration says the slot id must match a case "in q()". In setViewModel, the comment about the 0x80 bit talks about masks "in h()". Reading the surrounding code, n() is clearly invalidateAll(), h() is where registration and masking happen, so executeBindings(), and q() is the per-slot switch, so onFieldChange(). The comments are accurate in substance; only the names are stale.

I'm changing the comment text only, and keeping every bit value and slot mapping as written: slot 1 to 0x2, slot 2 to 0x4, slot 5 to 0x20, slot 6 to 0x40, and 0x80 for setViewModel. I'm not rewording these further, because the numbers are the useful part and I don't want to risk making them wrong. The same renaming is needed in the sibling binding classes: EditAudioBinding4, EncodeResultBinding2, EncodingBinding2 and ZenviNiaShadowBinding2. ZenviNiaShadowBinding2 also has "k field" and "l()" references. Those become the containing-binding link and hasPendingBindings(), and the odd d1.o_2.a reference becomes updateStateFlowRegistration. Any other remaining single-letter references probably deserve a grep across the binding package.

Nothing executable changes, so there is no behavior for a test to pin down. A build is enough to confirm nothing broke. A quick search for comments that still mention h(), n() or q() would show whether any stale references remain.